The favourite/adhkar list screen is hard to read because its names do not match what they hold. The list of adhkar entries is named as if it held images. The field holding the launch "mode" extra is called an activity type. The paging task's class name starts lowercase and reads like a view. The LIMIT string and the category variable have unclear or misspelled names. I want these renamed to say what they are, in step with similar cleanups across the audio screens. Nothing visible should change: same intent extras, same paging, same results per mode.

Today `ActivityFavouriteAdk` reads the "mode" extra into a field called `Activitytype`. It branches on "isCategory", "isSubCat", "isFavorite" and "Sakers" to fill `imageArry` from `DataBaseADK`. In "Sakers" mode it adds a footer button that runs `loadMoreListView`. That class is an `AsyncTask` that bumps `count` by 50 and builds a LIMIT clause in `str_depuis`. It appends the rows, rebuilds the `ADkarAdapter` and restores the first visible position. The item click passes the whole list as "array" plus the position as "id" to `ADActivity`.

None of that is broken, but the names hide it. `imageArry` holds `AdkModels`, not images. `Activitytype` is really the mode extra, and its capital first letter looks like a type. `loadMoreListView` breaks the Java rule that class names are capitalised, and it suggests a view, not a background task. The meaning of `str_depuis` is unclear. `categotype` is a misspelling. A reader has to trace each one to learn what it is. The other screens being cleaned alongside have the same problem: `mp3link`/`RewayatHafss`, `positione`, a local `RelativeLayout` named `Button`, and a seek-bar position held in a variable called `duration`.

I'm going with plain renames: `mode`, `adkarList`, `category`, `LoadMoreTask` and `limitClause`. The code also invites bigger work, such as replacing the deprecated `AsyncTask`, guarding the null-extras case the comment warns about, or appending to the adapter instead of recreating it. I'm leaving all of that out. Mixing behaviour changes into a rename makes both harder to review. A pure rename can be checked by reading alone, and anything more deserves its own change.

The main trap is telling field names apart from string keys. The intent key stays "mode" even though the field now shares its name. The "category", "name", "array" and "id" keys also stay, as do the mode values compared with `equals`. `ADActivity` and whatever launches this screen depend on those strings. The LIMIT text must come out exactly as before: " LIMIT 50" for the first page, then " LIMIT " plus `count`, a comma and 50. `count` keeps its name and its starting value, so paging does not move. The footer button's click handler must create the renamed task class. The adapter rebuild inside the task must pass the renamed list too, or it would not compile.

In the same sweep, `RewayatHafs.RewayatHafss` and `RewayatMojwed.mp3link` both become `streamPaths`, so every user must follow. I know `ActivityFavourite` and `PlayerActivity1` use them. The doc comment on `RewayatHafs` names mList and PlayerActivity as streaming these paths, so those probably reference the old name and need a look. The compiler will catch any I miss, since these are static fields. String keys and resource ids are untouched, so nothing should shift at runtime.

There is no behaviour to pin down beyond "unchanged". A useful check is to open the screen in each of the four modes and confirm the same rows appear. In "Sakers" mode, pressing load more should still append rows 51 to 100, then 101 to 150, without losing the scroll spot. Tapping an item should still open `ADActivity` on the right entry. For the audio screens, a stream should still resolve to the URL setting joined with the same file name. The seek bar and time labels should still show position against total.